When a chat room changes twice in quick succession, before the trainer's room list has read that room again, the room can show up more than once in the list. It should appear exactly once and carry the latest summary, so the trainer sees no duplicates.

In ChatMainActivityTest, the existing test already drives a room update through the room helper and then waits for the trainer's room list to show "See you at 6" as the last message for "10_21". It does not check how many times that room appears in rooms.rooms. The likely cause of the duplicate is in the listing code: a second change event can arrive before the first has been folded into the list, and it gets appended as a new entry instead of updating the existing one. I still need to look at that code to confirm.

The test extends the existing scenario. It fires two changes back to back, "On my way" and then "Running late". It waits until lastMessages shows the later text, so the ordering is settled. Then it counts the MemberInfo entries whose getKey() is "10_21" and asserts that the count is 1. This pins down two things: the final summary wins, and there is no duplicate entry. Checking only lastMessages would miss the duplicate.